The chat screen has no way to cancel an ongoing conversation. Users should be able to tap a cancel entry, confirm in a dialog, and then choose a reason, after which the conversation is cancelled with that reason. The existing cancel-reasons screen cannot be composed from the chat screen today, because it calls shape, key-writing and text helpers that differ from the ones the rest of the screen's code uses. The reasons screen should render inside the chat screen's node tree like the other parts do.

CancelConversationReasons draws a column with a background whose shape comes from ShapeConstants.RECTANGLE. When the key hash is new or differs from the remembered one, it writes it through CompositeKeyWriter.write, and it renders the title through TextElement.render. The neighbouring code does this differently. The cancel dialog I am wiring up next to it uses iZ0.Code_4 for its background shape. It is unclear what that name stands for, but it is the shape the dialog uses, so I use it here too. That keeps both cancel screens consistent. This same function already calls NodeUpdater.set for the modifier, so the key-hash write should go through NodeUpdater.update rather than a separate writer. The chat composables build their text nodes from TextComposables, so the title should go through TextComposables.Text with the same arguments. Then it probably lands in the same tree as ChatText.

I keep the guard around the key-hash write as it is: it writes only while inserting or when the remembered value differs from compoundKeyHash. The title's colour, typography and padding stay unchanged, and so do the column's measure policy and medium vertical spacing.

Other files need matching changes. The dialog's composer parameter should become Composer, and it should read its colours from ExtendedColors. ChatScreen gets a cancel step: 0 shows the header entry, 1 shows the dialog, and 2 shows these reasons. Picking a reason resets the step and launches performCancellation. A test should drive that flow. It should check that step 2 shows the title text node, that choosing a reason calls performCancellation with that reason, and that the input returns afterwards. It should also check that a closed conversation shows the rating dialog rather than the cancel entry.